The image editor, created with a label such as "Bild", does not show that label beside the picture. Labelled editors should always show their label to the left of the editor component, even when an editor sets its own layout in its constructor. Without this, forms show pictures with no caption, and users cannot tell what a field is.

Today initComponents builds the frame by adding a new JLabel straight to the panel at BorderLayout.WEST whenever withLabel is set and label is non-null. It keeps no reference to that label. If a subclass constructor, probably the image editor's, calls setLayout after this frame is built, the new layout manager never gets a constraint registration for the label. The label stays a child of the panel but is not laid out, so it gets no size or a wrong position. I could make each subclass re-add the label, but that relies on every editor remembering to do it. Instead I keep the label in a field and override setLayout so that it re-adds the label at BorderLayout.WEST after super.setLayout.

setLayout can run before initComponents, even from the superclass constructor, while the field is still null, so the null check is needed. Re-adding a component that is already a child removes it first, so the label is not duplicated. I'm assuming the new layout accepts a BorderLayout constraint, which I still need to check for each editor that calls setLayout. A test should build a labelled image editor, show it, wait for the label to get a non-zero size, and assert that its right edge lies at or left of the editor component's x.